The live-stream enable row's click action refers to coroutine and Kotlin runtime types through unclear placeholder names like CoroutineScope2, MediaCodecUtils and unnamed.Unit. This hides what the code actually depends on and makes it hard to read or maintain. It should use the real Kotlin and kotlinx.coroutines types, as sibling callbacks elsewhere in the app are being updated to do.

LiveStreamEnableRowAction is a Function0 whose invoke() reads viewModel, scope and state from its fields. It launches a LiveStreamPanelKt$LiveStreamEnableRow$1$1$1 coroutine with them and returns Unit.INSTANCE. Today the scope is typed as CoroutineScope2 and the launch goes through MediaCodecUtils.launch with a trailing mask of 3. Those names are unclear and don't say what they really are. I'll switch to kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default. Other callbacks such as ExportSheetAction, FpsSelectorCallback and PlayerDragEndAction are being moved to the same forms, so this keeps them consistent.

launch$default takes an extra trailing argument after the mask, so the call passes 3 followed by null. The mask 3 keeps the default context and start for the two null slots. The behaviour should stay the same: each invoke still launches a separate coroutine and returns at once. Track stays under its unclear package. Whoever assigns the scope field probably needs to pass a kotlinx CoroutineScope now, and that still needs checking. A test should confirm that invoke launches exactly one coroutine on the given scope with the current viewModel and state, and returns Unit.